On the ARRef implementation classes, setting an owner role to a proxy misbehaves when the element is currently held by a real model object under a different owner role. The old parent keeps the element in its child collection even though the element now points to the proxy as its owner. The model ends up inconsistent, with one child listed under two parents and stale back-links. Assigning a proxy owner in any role should first cleanly detach the element from whatever real parent and role currently holds it, across all generated ARRef classes.

Each proxy-taking owner setter, such as the ones for the SwcTiming component owner or the SwComponentPrototype type owner, works the same way. It computes the effective old owner as `_mdfElementOwner` only if `isCurrentParentRole` matches this setter's relation info, and null otherwise. If that differs from the incoming proxy and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed overload with a cast null, for example `setSwcTimingComponentOwner1170735343((MISwcTiming) null)`, to detach the real owner. After that it logs undo, calls `mdfSetElementOwner` with the proxy and this role's relation info, and writes the change log.

The flaw is that the `instanceof` check looks only at the owner object, not at the role it holds. When the element is owned under some other relation, the typed setter for this role is still called with null. That setter probably sees no owner in its own role and does nothing, or at least does not touch the parent that actually holds the element. Then `mdfSetElementOwner` overwrites the owner field. The real parent still lists the element under its original role, and nothing on that side was told the element left.

The fix is a branch inside the existing `instanceof` block. If `isCurrentParentRole` matches this setter's relation info, the typed setter with null stays exactly as it is, so its back-link clearing and undo behaviour do not change. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which is meant to remove the element from whatever parent role currently holds it. I prefer this over looking up and calling the typed setter of the other role. That approach would need a dispatch over every possible owner role in every class, and the base class already knows the current role generically. I also won't drop the typed-setter path for the matching role, because that path probably handles partner-side bookkeeping and undo that the generic removal may not duplicate.

Some edge cases. When the element has no owner, or the owner is already a proxy, the `instanceof` check still skips detaching. When the effective old value under this role already equals the proxy, the outer comparison still skips the whole block. The undo record is still written after the detach. In the cross-role case the logged old value is null, because the conditional expression already yields null for a foreign role. I need to check that `mdfRemoveArtifactFromCurrentParentRole` records its own undo and change-log entries. Otherwise an undo would reattach the proxy relation but not restore the element under its previous parent.

This is generated code repeated across many classes and roles. Besides this class's six owner setters, the same guard must go into the matching setters of the other ARRef classes, such as the SwcInternalBehavior, ArgumentDataPrototype and DataPrototype refs and the rest. Formatting differs between them; in one place it is even a one-line if/else. What matters is that each setter checks its own relation info constant. Copying the wrong constant would silently send the same-role case down the generic path.

A test should give an element a real owner under role A, then set a proxy owner under role B. It should assert that the old parent no longer contains the element under A, that the element reports role B with the proxy as owner, and that undo restores the original parent and role. A second case keeps the real owner in the same role as the proxy setter and confirms the parent's back-link is cleared just as before. A third confirms that setting a proxy when the owner is already a proxy, or there is none, touches no parent.